Comments in this fragment, and in several others, point to methods called b(Bundle) and q0(), which do not exist anywhere a reader can find them. They should name the real lifecycle callbacks, so that the argument-key and listener contracts they describe can be followed.

In this fragment, the newInstance comment says the "mtu_reading" and "hide_ami_setup" keys must match the ones read in b(Bundle). The onEdit comment warns that the listener is null after q0(), so listener.onRetry() fails outside the attached period. Neither name matches any method in the class, which makes the notes useless. The real counterparts are probably onActivityCreated, where the arguments are read, and onDetach, where the listener is cleared. I still need to confirm both in this file before writing them in. I'll rename only the references. Deleting the comments would lose the contracts they record: keys that must stay in step, and a listener that can be null.

The other fragments have the same problem, and I'm fixing them together. I'll check each mapping separately: c to onCreate, p0 to onDestroyView, s0 to onResume, e to onSaveInstanceState, a to onCreateView. Nothing in the code changes, so behaviour stays the same. A useful test would put a reading and the flag into newInstance and check they come back under those keys.